The touch-animated linear layout crashes during inflation with a ClassCastException whenever its down or up interpolator attribute points at an interpolator resource that is not a path interpolator, for example a plain accelerate or decelerate interpolator. Theme and layout authors should be able to supply any interpolator resource for the press and release animations without the view failing to construct.

In the VAnimLinearLayout constructor, mInterpolatorDown and mInterpolatorUp are loaded with AnimationUtils.loadInterpolator from the AnimLayout_interpolatorDown and AnimLayout_interpolatorUp attributes, with rom13_0 touch interpolator resources as defaults. The result is then cast to PathInterpolator. loadInterpolator returns a general Interpolator, so any other kind of resource throws ClassCastException, a failure the existing comment already admits. The fields appear to be typed as the general Interpolator, since Interpolator is imported, so the cast adds nothing.

I am dropping both casts and assigning the loaded interpolator directly. The PathInterpolator import then goes unused and comes out. I should probably confirm that the field declarations use Interpolator, and that nothing later in the class calls PathInterpolator-specific API on them. The default resources keep working as before. The obtained TypedArray should still be recycled as it is now.

A test should inflate the layout with a non-path interpolator, such as the platform accelerate interpolator, for both attributes. It should check that construction succeeds and that a touch-down and touch-up still run the scale animation.